Several local variables in the utility class have names that hide what they hold. The date-parsing helper keeps its input-pattern formatter in a variable called `outputFormat`. The string-splitting helpers all build their result in a list called `abc`. The preference-saving helper uses an editor called `editor2` when there is no first editor. A reader following the code has to stop and work out what each one is. The names should say what the values are, and no method's behaviour, signature or result should change.

The date helper builds a `SimpleDateFormat` from `inFormat` and calls `parse(dateString)` on it. It uses the default locale and lenient parsing, and the comment there notes that "32-01-2021" rolls over to 1 February. The object is a parser for the input pattern, yet the variable is called `outputFormat`, as if it formatted the result. That is easy to misread because the method also has an `outputDate`. I am renaming it to `inputFormat` so the name matches `inFormat` and what the object does.

Each of the four splitting helpers creates an `ArrayList<String>` named `abc`, adds everything from `str.split(...)` and returns it. The name carries no meaning, so `list` is enough. I thought about returning `new ArrayList<>(Arrays.asList(...))` directly and dropping the variable. I am keeping the existing structure so that only names change and the behaviour documented in the comments stays as it is. Trailing empty items are still dropped, an empty input still gives a single empty string, a null input still throws, and each separator ("," or three spaces or " - " or "-") is untouched. In the preference setter, `editor2` becomes `editor`. The preferences are still fetched with `PREFS_NAME` and `MODE_PRIVATE`, and the method still returns the result of `commit()`.

All of these are locals, so no caller or public signature is affected and nothing outside the file needs to change. The same cleanup applies elsewhere. In the location activity, `res`, `resultBreakdown` and `didIWINPickSmart` become names that match their config keys, and `scoreList` becomes `states`. In the application class, the token callback parameter `s` becomes `token`. None of these renames changes which keys are written or what is logged.

No new behaviour needs testing, but existing tests or quick checks should still pass unchanged. They should confirm that parsing "32-01-2021" with "dd-MM-yyyy" still yields 1 February. They should confirm that "1,2," splits to ["1","2"], that "1   2" splits on three spaces, and that "1 - 2" splits with the spaced-dash helper. A stored preference should still read back, and the setter should still return the commit result.